This module is full of `(byte)` casts on small hex literals such as `0x00`, `0x02` or `0x42`. Java already accepts these values as bytes without a cast. The noise appears in command-building code: query frames, response-code comparisons, chunked MAC packet headers, key-manage mode bytes and the PIN-range command. It makes that code harder to read and draws static-analysis warnings about redundant casts. Clean these sites up so the byte tables read plainly. Every command and comparison must produce exactly the same bytes as today.

Throughout this class, byte arrays and single byte slots are filled with literals written as `(byte) 0x02`, `(byte) 0x00`, `(byte) 0x48` and so on. The places include the 0xc0/0x02 query frames used after a MAC or decryption exchange, the repCode checks in proEncry, the header byte `sendData[3]` and the two trailing zero bytes in the chunked oversea MAC packets, the C0 02 message-type check, the `cmd` pair 0x42/0x48 for the password range, the `data[1]` key-manage selector, and one `(byte)0` in the timeout block. The casts do nothing. A compile-time constant int is narrowed to byte implicitly when it fits, both in assignment and in array initializers. The result is clutter and redundant-cast warnings.

The rule that decides which casts can go is the byte range. Java's byte is signed, -128 to 127, so any literal from 0x00 through 0x7F converts implicitly. Anything at 0x80 or above does not compile without a cast. That is why `(byte) 0xc0` and `(byte) 0xC0` have to keep their cast even inside the same initializer where the neighbouring `(byte) 0x02` loses its cast. I'll go literal by literal rather than stripping casts by pattern. A bulk replace would break the 0xC0 entries.

Non-constant expressions are a separate case. `(byte)timeout` in the timeout block converts a runtime int. Without the cast it would not compile, and the cast also truncates the value on purpose, so it stays. The `0x00` and `0x1c` entries around it already have no cast, and making `(byte)0` match them is consistent. Values built by `PinpadTransport.toTwoBytes` or `InnerUtils.intToBytes` are already byte arrays and are left alone.

One alternative the code suggests is to pull these bytes into named constants, for example for the response codes 00 00 / 00 01 / 00 06 or the packet-stage markers 00..03 in `sendData[3]`. That would be a larger change with naming decisions that belong to whoever owns the protocol. It would also spread a cosmetic cleanup into a semantic one. Another option is to just suppress the warning, which leaves the readability problem in place. Dropping the redundant casts keeps every site in the same shape and changes nothing else.

Behaviour has to stay byte-for-byte identical. For each edited site the stored value is the same, because the constant is representable and the implicit narrowing gives the same bit pattern. The `Arrays.equals` comparisons still compare against arrays with the same contents. The switch in the key-manage block still writes 0x00, then 0x03 for SM4 or 0x02 for AES, and 0x01 for DUKPT. I'll check that every touched literal is at or below 0x7F, and that the 0x00 sits inside a `new byte[]` initializer or is assigned to a byte slot, not passed to something that expects an int. Nothing outside this file needs to change.

For verification, compiling the file is the main gate, since a wrongly removed cast on a value above 0x7F fails at compile time. Beyond that, a test should pin down the exact frames sent over the transport. Useful cases are the c0 02 00 3c query with its two length bytes, the first, middle and last chunked MAC packets with header byte 0x00, 0x01 or 0x02, the single-packet case with 0x03, each with two trailing zeros, and the 0x42 0x48 range command. Checking these against captured expected bytes before and after the cleanup should show no difference.